The test methods in InventorySearchTest carry numeric prefixes such as i1_, i2_, i4_ and i5_. These suggest a run order and a numbering scheme. The numbering also has a gap, and it adds noise to test reports. Each test should be named only by the behaviour it checks, so that the names read cleanly and no one assumes the tests depend on running in order.

Each test in this class builds its own state by calling inventory() to get an AdvancedSearchFilterActivity. It then drives spinners, the search box or the drawer. So the tests probably do not rely on one another, and the i1_/i2_/i4_/i5_ prefixes probably exist only to order or label them. Because i3 is missing, the numbers look even more like a leftover scheme than a real contract. If the class or its base class InventoryScreens uses an ordering rule based on method names, such as a name-ascending fix-method-order annotation, removing the prefixes changes the order. I need to check that before I rely on independence. If such a rule exists, I should drop it or confirm that shared state like recent searches is reset between tests. The recentSearchesListRerunAndSwipeToDelete test and searchWithFiltersIsSavedAsRecentSearch both touch recent searches.

I am renaming the methods and not reordering or merging them, so their bodies and assertions stay exactly as they are. Other test classes in the suite probably use the same prefix convention, so they should be renamed the same way for consistency. Any runner configuration or filter that targets these methods by name also needs updating. The proof is that the suite still passes when the tests run in any order.